The track list's row menu has an "Upload" action for sending a recorded track to Strava, but nothing in the test suite exercises it from end to end. A regression in that flow — the sign-in tokens not being picked up, the confirmation dialogs, or the upload never landing — would go unnoticed until a user hits it. I want a test showing that, in the full version with a signed-in Strava account, choosing Upload on a track and confirming results in the activity appearing on the Strava tab of the track list.

The track list tests already cover opening folders, editing track info and similar row actions against local fixtures, using helpers like folders(), track(), open(), rowMenu(), click() and await(). There is a fake Strava server, stubs.WebServer, and strava.StateStore has a static baseUrl I can point at it. What is missing is a path through the real sign-in state: the upload code probably reads strava_access_token, strava_refresh_token and strava_expires_at from the "sTracksPrefsFile" preferences, so the test has to put real tokens there rather than made-up strings the stub would reject.

To get those tokens I'll do what the Strava sign-in page would: call /oauth/authorize on the stub with redirects turned off, read the code out of the Location header, and hand it to an anonymous StateStore's requestToken, capturing the access and refresh tokens in onTokenRefresh. Then I write them to preferences with an expiry an hour ahead so no refresh is triggered. The upload only shows in the full version, which I gate by setting sTracksRoot.gpsEnabled to true; that, baseUrl and the server are global state, so the finally block must restore gpsEnabled to false, put baseUrl back and close the server so other tests stay unaffected.

With one twelve-point track, I open the list, pick "Upload" from the first row's menu and click OK on the two dialogs that follow. The upload and the stub's processing are asynchronous, so after opening stravaFolder I loop up to 20 times, awaiting a non-empty adapter and reloading via reloadTracks(2, false) in between. The test should pin down that exactly one entry appears on the Strava tab — a duplicate upload or a missing one would both fail it.